The order details screen keeps the order's state code in a field named `orderType`. The code then compares that value against "CP" and "CL", and the "CL" branch is commented as "Already comment", so the value is a status, not a type. Two nearby comments are also stale: one calls a tip amount a "score", and another says "ratingstate" where the class is `TipState`. These misleading names make the tip and comment logic harder to follow and easy to misread. The names and comments should describe what the code actually holds, with no change in behaviour.

Today `OrderInfoActivity` stores the code that `bindOrderData` branches on in `orderType`. The "CP" branch sets up the comment labels and shows `excitementLayout` and `submitButton`. The "CL" branch, marked "Already comment", displays existing reviews. These are lifecycle states of an order, so the name points readers the wrong way. I am renaming the field to `orderStatus` and updating its one assignment in the setup code and both comparisons in `bindOrderData`. The field is private, so nothing outside this class can refer to it. Nothing else needs to move.

While I am here I am fixing two comments. In the tip total calculation, the note says TipState already set the "score" for fixed tip buttons. What the code actually adds is `assistantTip.getAmount()`, so "amount" is the accurate word. The Chinese comment in `bindOrderData` says it initialises two "ratingstate" objects, but the objects are `TipState` instances, so I am naming that class instead.

I am deliberately not changing where the value comes from. It is assigned from `order.getTotalPrice()`, which looks odd for a status code. Whether that is the right getter still needs a separate look, and mixing that question into a pure rename would hide a behavioural change. I am also keeping the existing null handling: a null value makes the `equals` call throw, and `onCreate` catches it. Since no runtime behaviour changes, a test should confirm that a "CP" order still shows the submit controls, a "CL" order still shows stored comments, and a null status is still handled by the catch in `onCreate`.